SettingsFragment's theme code is hard to follow. The onResume comment refers to a "themeIndex" that the code doesn't have. bindThemeOption takes parameters called imageViewTheme and i, which don't say what they hold. Bring the comment and the names in line with what the code uses, without changing how the theme picker behaves.

onResume reads MenuTintUtils.themeNames[this.activity.themeId], but the comment above it says "themeIndex". A reader then goes looking for a field that doesn't exist. The fix is to make the comment say themeId. Its warning still holds: a value outside the array throws before super.onResume runs.

bindThemeOption receives any view from the popup, not necessarily an ImageView, plus the theme id that OptionClickListener gets. So I'll rename the parameters to optionView and themeId. I'll also pass the listener straight to setOnClickListener, because the local variable for it adds nothing. The null check stays in place, so a view missing from the popup layout is still skipped. The callers pass their arguments by position, so they need no change; the call for the purple option still passes 4. The other fragments and bindings are getting the same kind of renaming. Since behaviour is unchanged, a test only needs to check that tapping each option still sends its id to OptionClickListener and that a null view is ignored.